The advancement-completion guard in TikitkitiiiProcedure binds its pattern variable under an unwieldy name, `_plrCldRcriEntAdv30`, which makes the condition hard to read and review. Give it a short, descriptive name without changing behaviour, so the check reads cleanly for whoever maintains this procedure.

The guard checks whether `entity` is a `ServerPlayer` whose `f_19853_` level is a `ServerLevel`. If so, it looks up the advancement `fendelor:tikitikiti` and reads whether that player has done it. Any other entity yields false, and the armour-set check runs only when the result is not done. The pattern variable `_plrCldRcriEntAdv30` is repeated four times in that expression and its meaning is unclear. I'll rename it to `_player`. The type test, the advancement id, the method chain and the false fallback all stay exactly as they are.

The pattern variable's scope is limited to this conditional expression. I should still confirm that no other `_player` binding is in scope within this method so the name doesn't clash. Nothing outside this file depends on the name. Behaviour is unchanged, so existing tests should still pass: a completed player skips the block, and a non-player entity enters it.